The order list's paging breaks in several ways. If a load-more request fails or returns an error code, the page number still moves forward, so the next pull skips a page of orders. If a refresh starts while an older request is still in flight, the late reply can clear or add to the wrong list. Load-more stays on after a short later page, so users keep pulling for nothing. A reply that cannot be parsed leaves page 1 blank with no empty image. Paging should stay in step with what actually loaded.

The list request builds its URL from the field pageIndex, and everything in the callback reads that same field when the reply arrives. The load-more and refresh handlers probably change pageIndex before they call this method, and I still need to confirm that. So the callback does not know which page it asked for. It only knows what pageIndex happens to be when the reply lands. A refresh that resets pageIndex to 1 while page 3 is loading makes the page-3 reply look like a first page. That reply clears orderItems and repopulates it with the wrong data.

The first fix is to capture the page at request time in a final requestPage and use that in every branch that checks for page 1. That covers the clear, the empty-list branch and the error-code branch. I also give each request a sequence number from a new listRequestId counter. onSuccess returns early when its id is no longer the latest, so a superseded reply never touches orderItems. Capturing the page alone would not be enough, because an old page-1 reply arriving after a newer page-1 request would still clear the list twice or mix results.

The second problem is rollback. When a page greater than 1 fails, through a network error, a non-zero ResultCode or a parse exception, pageIndex stays advanced. The next pull then asks for the page after the one that never arrived. I track a pageLoaded flag on the callback that is set only after a successful parse and addAll. In onFinished, which runs whatever the outcome, I set pageIndex back to requestPage minus 1 when the page did not load. I do this only if the request is still the latest, so a stale failure cannot undo a newer refresh's reset. Page 1 is excluded because there is nothing earlier to fall back to. Doing the rollback in onFinished rather than in each failure path keeps it in one place, and it also covers failures that never reach onSuccess.

The load-more decision currently uses orderItems.size() and only on page 1. A later page with fewer than 20 rows therefore leaves load-more enabled indefinitely. The natural signal is the size of the page just received, orderList.getResultValue().size(), compared with the page size of 20 that the URL requests. A full page keeps load-more on and a short page turns it off. That holds on every page, and the comment needs to say so. One edge case remains: when the total is an exact multiple of 20, one extra empty request happens. That request does not land in the existing empty branch, because orderItems still holds the earlier pages; it takes the non-empty branch, where the short-page check turns load-more off.

In the catch block, orderItems may already be cleared for page 1 while the adapter is never told. For page 1 I show the empty image, disable load-more and push orderItems to workOrderAdapter, so the screen matches the data. For later pages I only refresh the adapter, and the rollback in onFinished handles the page number.

Tests should check several cases. A failed or error-coded page 2 leaves pageIndex at 1, so the retry requests page 2 again. A page-2 reply arriving after a refresh is ignored and leaves the page-1 list intact. A short later page disables load-more while a full one keeps it on. A malformed page-1 reply shows the empty image.